The log tag "efbApp" is written out by hand in the JSON helper's error logging and in the main, login and splash screens. Shared-preference keys and HTTP parameter names such as "appuser", "loginUserInfo" and "loginRecords" are also repeated as bare strings. This makes typos and mismatched keys easy to introduce. These values should each be defined once and used everywhere, with no change in runtime behaviour.

The FastJsonUtils wrapper catches parse failures in parseObject (both overloads) and parseArray, logs them through Logger.e with the hard-coded tag "efbApp", and returns null. MainActivity, LoginActivity and SplashActivity repeat the same tag. They also repeat the storage keys and request field names. Nothing is broken today, but if one copy drifts, the fix is a silent mismatch. A stored login user written under one key and read under another would just look absent. The project already has ParamConst, which holds the login URL and loading text, so it is the natural single home for the tag and the keys.

In this utility the work is small. I import ParamConst and use ParamConst.APP_TAG in the three catch blocks. The messages and the null-on-failure behaviour stay the same. The constants must keep the exact current string values. Otherwise preferences saved before the update, such as "appuser", "loginRecords" or "loginUserInfo" plus a user name, stop resolving. A test should check that each constant equals its old literal, and that malformed input still returns null from all three parse methods.